The white-balance panel tags its temperature and tint sliders with bare numbers, 4 and 5. It matches the same numbers in its change handler. The other control panels do the same. Readers cannot tell which camera parameter each number means, and a typo in one place silently breaks the slider. The keys should read as named camera parameters.

Right now WBPanel's init calls sbTemp.setKey(4) and sbTint.setKey(5). onSeekbarChange switches on case 4 and case 5 to update mTempParam or mTintParam, call calcuPos, and post message 1384 or 1385. The numbers are probably the same ids the handler passes on to the camera library. Nothing ties the setKey value to the case label except that they happen to agree. I want to use the named parameter constants, TOUPNAM_PARA_TEMP and TOUPNAM_PARA_TINT, in both places. That way the setKey call and the case label name the same thing, and a mismatch shows at a glance.

Behaviour must not change. The constants have to equal 4 and 5, and I still need to confirm that against their definitions. They also have to be compile-time constants, or Java will not accept them as case labels. I am making the same swap in AWBPanel, ExpPanel, LLExpPanel, MiscPanel, ColorPanel, RGBWBPanel and ROIWBPanel so that no panel keeps raw keys. A test should check that moving each slider still sets the matching param and posts the same message id as before.